The existing screen tests never go through the entry point that a host app actually uses. A host screen calls SoltaraHelper.openWebView with a deep link to "my tickets" and an empty SDK host, and nothing checks that this path ends on the ticket list with the tickets the server returns. A regression there, such as a wrong screen, an empty list, or a stored host setting being overwritten, would go unnoticed. I want a test that opens the SDK the way a host screen does and confirms that the server's ticket list is displayed.

The current tests in TicketScreensTest work directly against SDK pieces. The last one checks that logout leaves zero rows in the database and clears "emtg_key_user_id" from prefs. None of them starts from a host activity and calls SoltaraHelper.openWebView, which is how a host app's own web fragment enters the SDK. This is the path most likely to break quietly, because it combines deep-link parsing, the stored host setting and fragment hosting.

I want the test to go through the real helper and not build the ticket list fragment by hand. A hand-built fragment would skip exactly the routing I care about. So I build a plain AppCompatActivity with Robolectric's ActivityController. I give it an AppCompat NoActionBar theme before setup, because AppCompat requires one. I put in a FrameLayout container with a generated id, since the helper needs a real view to place its fragment into. Then I call openWebView with the "myapp:///ticketsdk/myticket/artistapp" link and the same kind of arguments a host passes. The SDK host argument is an empty string on purpose. That is what the host fragment sends, and it should keep whatever setting is already stored and not replace it.

The test needs some setup first. I write "smsFinish" and "showTicketList" as "true" into prefs, so the flow skips SMS verification and is allowed to show the list. Picasso normally gets its context from a content provider that Robolectric does not start. I therefore install a singleton built from the application context. Another test in the same process may already have set it, so I catch IllegalStateException and carry on in that case.

Loading is asynchronous against the local TicketServer, so one looper idle is not enough. I poll instead. On each pass I idle the main looper, sleep 10 ms, search the view tree recursively for a RecyclerView, and read its TicketListAdapter's current list. Any TicketSubCell gives me an order number. The loop stops once it has something, or after 3000 passes, so a broken flow fails the test and does not hang it. Searching the whole tree is simpler than depending on a particular view id, which the routing could reasonably change.

The assertion pins the order numbers to exactly "ORD-1". I expect this to be the ticket the test server's fixture provides, though that is worth confirming. An exact list catches three things: an empty list, duplicated cells, and tickets from the wrong user or host. Collecting only TicketSubCell items keeps header and other cell types out of the comparison.

Only the test file changes. It needs new imports for Point, View, ViewGroup, FrameLayout, AppCompatActivity, RecyclerView, ActivityController, SoltaraHelper and TicketListAdapter. I still need to check that List, ArrayList and shadowOf are already imported. I also need to check that the test toolchain accepts List.of, and that TicketSubCell exposes getOrderNo as I expect.